The stock screens and reports, including those written in Java, have no single way to read stock rows, variants, batches and units from the tenant database that is currently open. Each caller must reach into the DAOs itself. I want one shared stock data source tied to the open database, reachable from both Kotlin and Java.

DatabaseHelper holds the open tenant database. It exposes it through getDatabase(), which has @JvmName("ambilDatabase") for Java callers, and it also exposes the database owner. A SumberDataStok class is being added in the shared report package. It wraps a KeikoDatabase and defaults to DatabaseHelper.database. Screens could build it themselves. But RepositorySwitcher already gives out repositories through properties plus @JvmName accessors, and I want the stock source to follow that same style from the helper, bound to whatever database is open right now.

I am making it a computed getter that builds a new SumberDataStok(database) on each read, not a cached instance. That way, after the tenant database changes, the source never points at a stale database. The class holds only a reference, so building it is cheap. A Java accessor named ambilSumberDataStok sits beside ambilDatabase. A test should check that the source reads from the currently open database, including after the database is switched.